MenuAdapter validates its arguments through a helper, `f4.e_2`, whose purpose is unclear from its name. It also starts with an empty list from a project-local holder, `common.EmptyMessageHolder`. Other classes in the app are moving to the standard Kotlin runtime for null checks and empty lists, and this adapter should follow. Someone reading the adapter should see at once what each check does. The checked names ("holder", "titleMenu", "parent", "get(...)") and the binding behaviour for all three adapter kinds must stay exactly as they are.

MenuAdapter serves three kinds of rows. Kinds 0 and 1 bind String titles into a TextView. Any other kind binds NumberMessageSocialNetwork entries taken from an ArrayList. The holders and the parent ViewGroup are checked with `f4.e_2.k(name, value)`, and the value fetched from the ArrayList is checked with `f4.e_2.j("get(...)", obj)`. The constructor sets `items` to `common.EmptyMessageHolder.INSTANCE`. Judging by the other classes being changed alongside this one, `k` is probably a parameter null check and `j` an expression-value null check. They take the label first and the value second, which is the reverse of the Kotlin runtime's own ordering.

What I want is for the adapter to state its checks in standard terms. That means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` for the holder, title and parent checks, and `checkNotNullExpressionValue(obj, "get(...)")` for the list lookup. The starting collection becomes `kotlin.collections.EmptyList.INSTANCE`. The sibling files move the same way: `Intrinsics.k`/`j`/`h` become `checkNotNullParameter`/`checkNotNullExpressionValue`/`checkNotNull`, and the various `EmptyMessageHolder` references become `EmptyList`. Doing the same here keeps the codebase on one vocabulary.

I could leave the `f4.e_2` calls alone and only swap the empty list. But then this file would keep a helper that is being phased out everywhere else, and a reader would still have to look it up to understand the checks. In this file I use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site and do not add an import. The only import I touch is `common.EmptyMessageHolder`, which becomes `kotlin.collections.EmptyList`. After that the adapter should no longer refer to `f4.e_2`, though I should grep to confirm nothing else in it still does.

The main trap is argument order. Every call flips from (label, value) to (value, label). Leaving one of the title checks unswapped would still compile, because both arguments there are Strings. It would then null-check the label literal and pass the real value as the message, which quietly disables the check. I have to go through the `onBindViewHolder` branches and all three `onCreateViewHolder` branches one by one, and keep the labels "holder", "titleMenu", "parent" and "get(...)" word for word so any failure still names the same thing.

Some behaviour around the empty list needs a look rather than an assumption. Kinds 0 and 1 read through `this.items.get(position)`. The default kind casts `this.items` to ArrayList before reading. `EmptyList` is probably not an ArrayList, so that branch depends on `items` being replaced with a real list before any row is bound. I am not changing that dependency here, but I should check that `getItemCount` and the setter paths behave the same with `EmptyList` as with the old holder. In particular, the count should be zero before data arrives, so no bind happens on the empty instance.

A test should bind each of the three kinds with valid data and check the text shown. For kind 1 the text is numbered from 1, so position 0 reads as "1- title". A freshly built adapter should report zero items. The test should also make sure the null checks still fire: passing a null parent to `onCreateViewHolder` should fail, and the message should mention "parent". That confirms the parent checks were swapped.